Several of the injection classes name their providers and parameters after something other than what they supply. In the external-storage dialog's members injector, a SettingsStore is called "config" while it is written into the fragment's settingsManager field. A comment is the only thing explaining the mismatch. The names should match what they hold, so readers stop tripping over them.

In the injector, the field, constructor parameter and injectStorageConfig parameter are all named config or configProvider, but the value is a SettingsStore that lands in instance.settingsManager. A doc comment exists only to warn about this. The sibling factories have the same problem: preferencesProvider supplies a DispatcherProvider, sessionProvider and cacheProvider supply a KioskConfigurationManager and an IssueContentUrlBuilder, and libraryProvider and bookmarksProvider supply a PersistentDataService and a BookmarkManager. I'm naming each one after the field it targets or the type it carries, for example settingsManager and settingsManagerProvider, and deleting the explanatory comments because nothing needs explaining afterwards.

I'm keeping the public method name injectStorageConfig as it is. Renaming it would break its callers, and only the parameter names are wrong, which callers never see. The order of constructor and create arguments stays the same, so wiring by position behaves the same. It would still be worth checking whether anything relies on the old field names through reflection. A test should confirm that injectStorageConfig still sets settingsManager to the store it is given.